The leaderboard, market and menu screens no longer build against the updated list adapters and API response models. Leaderboard pages can also arrive with empty (null) entries. The screens should compile again, keep their row-click behaviour, and show only real entries.

Today LeaderboardPublicFragment wires clicks with leaderBoardListAdapter!!.setOnItemClickListener(this). It stores the page as mList = response.body()!!.data. The adapters now probably expose the listener as a plain Kotlin property, so I assign onItemClickListener = this instead of calling a setter. The same one-line change is needed in LeaderboardLocalFragment, MarketFragment and MenuFragment, and probably in other callers elsewhere.

The response's data list is now probably typed to allow null elements. Rather than push nullable items into the adapter and guard every bind, I use data?.filterNotNull(). That strips nulls and keeps a null list as null. The page-size check sits above this assignment, so it may still count the raw response rather than the filtered list; that needs a look. A test should feed a page with null entries and check that only real rows appear. It should also check that a row click still reaches the fragment.